Delegated-property metadata arrays such as SemanticsKeys.PROPERTIES and the local variables that read them are typed as the project's own PropertyRef. They should use Kotlin's standard KProperty type, so the code speaks the type that Kotlin delegate metadata actually has and stays consistent across files.

In ActionFunction2, the lambda that sets the actions semantics key reads SemanticsKeys.PROPERTIES into a PropertyRef array and takes element 28 as a PropertyRef. Neither value is used beyond that, and key.set(receiver, actions) is what does the work. The PROPERTIES arrays elsewhere are being declared as KProperty[]. TypedDescriptor and CloneableClassProvider, for example, build theirs through reflection factory calls. Once that happens, any PropertyRef-typed local that reads from them no longer matches the declared type, so this file has to move to KProperty as well.

The approach is to import kotlin.reflect.KProperty and retype both locals, leaving the logic alone. I could drop the unused locals, but keeping them limits the edit to a type swap and matches every other file touched. It still needs a check that SemanticsKeys.PROPERTIES itself is declared as KProperty[] and has at least 29 entries. A test should confirm that actions are still always set, even when the list is empty.